Several event posts in CommonPublishService and the square/post code use bare integer codes such as 205, 102, 701, 702 and 210. This makes the intent hard to read and easy to mistype. These sites should refer to the shared named event actions, and each event must keep exactly the same meaning.

In CommonPublishService, the publish-success path stops the service, shows the settings dialog, posts CommonEventMessage(1103, post.id) and then posts EventMessage(205). The bare 205 is the only thing telling a reader that this asks the "me" screen to refresh. The same literal shows up in other files, for example the pin/unpin handlers in CollectPostProviderA and PostTimeLineComponent, along with 102 for delete, 701 for like/collect, 702 on publish and 210 for expressions. There is already a shared EventAction class in lib.common.event. I'm switching to its constants, here ACTION_ME_REFRESH, and not adding local constants per file. Receivers probably switch on the same codes, so one shared source is what keeps senders and receivers in agreement.

The risk is mapping a name to the wrong number. I still need to confirm that ACTION_ME_REFRESH is 205, and check ACTION_POST_DELETE, ACTION_COLLECT_CHANGE, ACTION_TO_SQUARE and ACTION_REFRESH_EMOJ the same way. The 1103 in CommonEventMessage stays a literal for now. A test should confirm that each constant's value equals the old literal, so dispatch behaviour is unchanged.